The view binding classes in module_mine, starting with ItemMyStoreBinding, do not build. They refer to layout and view IDs through the names R$id and R$layout instead of through the module's R class. Because of this the module fails to compile, and the store list row and the other item rows cannot be inflated or bound. I want these classes to compile against the module's own resources. Their runtime behaviour must not change: the same layout is inflated, and the same views are looked up in the same order with the same missing-view reporting.

ItemMyStoreBinding imports com.bratezo.module_mine.R$id and R$layout. It inflates R$layout.item_my_store, and in bind it walks sl_item, tv_address, tv_mark, tv_time and tv_title through R$id. The reason for the dollar-sign form is unclear, but in Java source it does not resolve. Javac treats the dollar sign as an ordinary identifier character, so it looks for top-level classes with those literal names, and there probably are none. The generated resource constants live in the nested classes R.id and R.layout. The fix is to import the module's R and qualify every use as R.layout.item_my_store and R.id.<name>.

The code itself suggests an alternative: import R.id and R.layout directly and write id.sl_item. That breaks here, because bind declares a local int named id, and in that scope the local variable wins over the imported class name. Importing R alone and qualifying fully avoids the clash and keeps the call sites readable.

Nothing else in the bind logic should move. The lookups stay in the same order, and the labelled missingId block still breaks at the first null with id naming that view. A view of the wrong type under sl_item still throws ClassCastException. In inflate, the row is still inflated with false and added to parent only when attachToParent is true.

The same substitution is needed in the sibling bindings in this package: ItemMyNoteUploadBinding, ItemMyAskUnSolveBinding and ItemMyAskSolveBinding. I should search the module for any remaining R$ references, since other files are probably affected too.

A test should compile the module and inflate item_my_store, checking that all five fields bind. It should also bind a layout missing one of those views and confirm the error names the first missing ID in field order.